Two tests in SupplierOrderTest open "我的供应商订单" in the same way. Each logs in a user, waits for SO1, switches to 全部订单 and waits for SO2. The second test, editedQuantityIsSubmitted, holds a full copy of that setup. Because of the copy, the two tests can drift apart, and a change to how the list loads or filters has to be fixed in two places. The wanted result is one place that gets the supplier order list to its all-orders state, used by both tests, with no change to what either test checks.

Today allOrdersFilterThenDetails opens the menu with a userBean of id u1 put into ZKMmkvUtils. It asserts the screen is a MySupplierOrderListActivity and waits for SO1 before settling. It then clicks rbAllOrder, waits for SO2 and settles again. editedQuantityIsSubmitted seeds the EditBusiBuyerOrder answer and then runs the same open, wait, click and wait steps inline, without the activity-type assertion. Everything after that point in each test depends on the list being in the all-orders state, so this prefix is really one shared step.

I'll lift the prefix into a private helper that returns the list Activity and call it from both tests. Its doc comment will say that SO1 shows first and 全部订单 adds SO2. The helper keeps the MySupplierOrderListActivity assertion, so the edit test gains that check too. That is harmless, because it clicks 修改 on the same list. The return type is plain Activity, which needs the android.app.Activity import. Callers only use window.decorView, so they need nothing more specific. The server.seed in the edit test has to stay before the helper call so the backend already has the order when the list loads. This matches the way other test classes are being tidied, such as MainActivityTest's openMine and the shared keypad.

No behaviour under test changes. What counts is that both tests still reach SO2 under 全部订单 and then pick index 1 from the "详情" and "修改" buttons, exactly as before.